The online tests for the QR scanner in ToolsOnlineTest check the same behaviour twice. Separate tests cover an error code's message with scanning going on, and the server being down with scanning going on, but a later combined test walks through both in one run. I want the duplicates gone so the suite is shorter and quicker, without losing coverage.

The test anErrorCodeShowsItsMessageAndScanningGoesOn writes a qr.json entry for id 9 carrying the error "This event is over". It shows the app URL, waits for that toast, runs the host for 300, then shows "Shelf 4, row 2" and checks that ResultActivity receives it as content. withTheServerDownAnAppCodeSaysSoAndScanningGoesOn points URL.setHost at 127.0.0.1:1, expects the tip_net_error toast, restores the server port in a finally block and then does the same plain-text check. afterAnErrorCodeAnAppCodeWithTheServerDownSaysSoAndScanningGoesOn starts with the same error-code setup, and judging by its name it probably goes on to the server-down toast and the plain-text result in one sequence. If so, each step of the two shorter tests already runs inside it, so I am deleting those two rather than trying to share helpers among three near-identical bodies.

The risk is losing a case the combined test does not reach. Before deleting, I need to read the rest of that test and confirm three things. It must assert the "This event is over" toast on its own. It must assert the tip_net_error toast. It must restore the host in a finally block, so a failure cannot leave later tests pointed at a dead port. Nothing outside this file needs to change.